Some battle tests sleep on the real clock before their second click. xUtils drops any click that comes within 300 ms of the last one, so without the wait the click is lost. This makes the suite slower and depends on wall-clock timing. The repeat clicks should just be plain clicks and still reach their handlers.

Right now `WorkTestBase` works around the xUtils click debounce in two places. A `@Before` step uses reflection to reset the static `lastClickTime` on `EventListenerManager$DynamicHandler`, so clicks from earlier tests are forgotten. The `clickLater` helper sleeps 350 ms and then calls `click`. `BattleTest` uses `clickLater` three times: for the second vote on `battle3_lan_text`, for the vote on `battle3_hong_text` in a fresh `BattleActivity3`, and for `battle3_accept_listen_bt`. Every call costs real time, and every test class that clicks twice has to remember to use it.

I want the debounce dealt with once, next to the shared `click`, and not in each test that clicks again. So `BattleTest` switches to `click`, and `WorkTestBase` drops `clickLater`, the reset, the `ReflectionHelpers` import and the `throws Exception` on `mediaPlays`. How `click` now gets past the 300 ms window is in the shared base code and still needs a look. I should make sure no other test calls `clickLater`. `BattleTest` still uses `ReflectionHelpers`, so its import stays. The existing assertions already pin the behaviour. If a repeat click were dropped, "只能投一次" would never appear and `waitForToast` would fail. `mPlayer` would not be playing, and the listen button would not be selected.